The start-up coroutine class that runs the four initial loads, one per view model type, still builds against placeholder coroutine types and old view model names. Its siblings in the package are moving to the real Kotlin coroutine types and the current view model names. Until this class moves too, the package does not compile as a whole. Variant 1's load is meant for the lyrics screen and variant 3's for the PDF import screen. The class should use the standard continuation, suspension marker, Unit and error helpers, and the current view model names. Its behaviour must stay the same.

Today `StartCoroutine` extends a local `SuspendLambda` and implements `BinaryFunction`. It takes a raw `Continuation?` and returns `UnitValue.INSTANCE`. It compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and reports a premature resume through `Checks.illegalState`. The class keeps a `viewModel` and a `variant` byte. `create` casts the view model by variant: 0 to `ThumbnailViewModel`, 1 to `TextEditor`, 2 to `ExportViewModel`, and anything above that to `ImportViewModel`. `invokeSuspend` then runs the matching body. Each body is a two-state machine keyed on a boolean `label`. The import body reads `importer.dispatcher`, dispatches a `LoadBlock` on `Dispatchers.IO`, and sets `label` before it can suspend.

The other coroutine classes in this package are being moved to `kotlin.coroutines.Continuation<Any?>`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, plain `Unit` and the standard `error(...)`. They now extend `SuspendLambdaBase(2, completion)` and implement `Function2`, and they take `ViewModelBase` where `BaseViewModel` was. `StartCoroutine` has to follow the same pattern, or the shared base and function types stop lining up. The view models have new names: `LyricsViewModel` in place of `TextEditor` and `PdfImportViewModel` in place of `ImportViewModel`. The import view model's job dispatcher is now reached as `importJobs` rather than `dispatcher`, so the import body must read that field.

I could wrap these classes in the `suspend` lambda syntax. I would rather keep the explicit state machine and only change the types and names it refers to. A rewrite would change how each body suspends and resumes, and it would no longer match its siblings. I also keep the explicit `Continuation<Any?>` cast in `invoke`, because the base class is abstract in ways the compiler flags. That is why I add `@Suppress("ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED")`, the same as the sibling classes. I add imports for `COROUTINE_SUSPENDED`, `Continuation` and `Dispatchers` and leave the existing `VarHandle` import alone.

There are a few edge cases. The cast in `create` still sends every variant above 2 to the import type, so I update the comment to name `PdfImportViewModel`. A bad variant byte would fail on that cast, exactly as it does now. `error(...)` always throws, so the `return null` after it can no longer be reached. That is at worst a compiler warning, and I leave the control flow of each body as it is. `CoroutineErrors.throwOnFailure` and `LoadBlock` stay the same. I should still check that `LoadBlock`'s variant 3 accepts a `PdfImportViewModel` as its first argument.

Other things have to change in step with this class. The renamed view model classes themselves need a look, to confirm that `PdfImportViewModel` really exposes `importJobs` with a `dispatch(context, block, continuation)` method. I also need to confirm that `LyricsViewModel` and the thumbnail and export types all derive from `ViewModelBase`. The callers that build `StartCoroutine` pass a view model and a variant byte, so they probably need only the type rename. I should search for any remaining references to `TextEditor`, `ImportViewModel`, `BaseViewModel` and `UnitValue` in the package.

A test should pin down two things. For each variant 0 to 3, `create` returns a new `StartCoroutine` holding the same view model under the same variant. `invoke` should return `Unit` when the dispatch completes at once, and should return the suspension marker when it suspends. When the coroutine resumes after suspending, it should return `Unit` without dispatching again. For the import variant, the test should check that the dispatch goes through `importJobs` on the IO dispatcher.